The handler in the Differenzler game activity that reacts to animation and touch messages switches on bare numbers for both the message kind (0, 2, 10–14, 20, 23–25, 32) and the button or text id (0–9, 11, 26, 28, 29). Nobody can tell what "case 23" or "id == 11" means without digging through the animation and sprite code, and changing a value in one place silently breaks the other. Please make these checks readable by using the meaningful names those ids already stand for, with no change in game behaviour.

The message handler in DifferenzlerActivity reads msg.what and an id and branches on raw integers. Message kind 0 moves the human card, 2 moves a computer card, 10 removes the trick, 11 and 12 share a branch that sends a multiplayer notification, 13 resets the last stock card, 14 ends the trick automatically, 20 is a card touch, 23 is a button touch, 24 removes the game panel, 25 is a touched dialog text, and 32 is an arrow button used to adjust the announced points. Inside those branches the id is compared against more literals: 0 for undo, 1 for hint, 11 for stop/play, 2 for invite, 3 for the log, 4 to 9 for the six arrows, and 26, 28, 29 for the OK, yes and no texts.

The trouble is that the same small numbers mean different things in different places. 11 is a message kind in one spot and the stop/play button id in another; 2 is both the computer-card message and the invite button. Reading the handler requires cross-referencing whatever sends these messages. The senders are the Animation class and the ButtonSprite class, so the natural owners of these names are those two classes: message kinds and dialog-text ids belong to Animation, button ids belong to ButtonSprite.

I intend to reference named constants there, such as Animation.MOVE_HUMAN_CARD, Animation.BUTTON_SPRITE, Animation.TOUCH_TEXT_YES, ButtonSprite.UNDO_BUTTON and ButtonSprite.ARROW_UP_1_BUTTON. This is the only file I am touching, so those classes probably already declare them; I need to confirm each one exists and that its value matches the literal it replaces exactly, because a mismatch would quietly reroute a message. Since several of them sit in case labels, they must be static final int compile-time constants, otherwise the switch will not compile. The names should also be checked against what the senders actually pass, so the constants are used on both sides rather than only here.

I considered an enum for message kinds, but msg.what is an int on an Android Handler message and the ids come through as ints too, so int constants fit without conversion code and keep the change purely a renaming. Keeping the constants on the sending classes avoids a separate constants holder that would drift from the code that emits the values.

Edge cases are about equality, not logic. The shared branch for REMOVE_LAST_STICH_CARD and MOVE_LAST_STOCK_CARD must keep two distinct values, or the compiler will reject duplicate labels. The stop/play checks appear twice, once for STATUS_HUMAN and once in the else path for STATUS_HOLD_GAME, and both must use the same name. The arrow branch keeps its bounds untouched: up buttons guarded by less than 100, 150 and 157, down buttons by at least 100, at least 10, and greater than 0. The invite check still runs regardless of status, as before. None of the game-status conditions change.

A test should pin down that each constant holds the value the handler used to compare against, so dispatch stays identical: send a message with each kind and confirm the same branch runs, and for the button and text branches confirm that undo, hint, stop/play, invite, log, the six arrows, and OK/yes/no still trigger their previous actions, for instance that an arrow-up-1 touch with zero announced points yields 100.